ColorPickerSheet hands out a ColorAdapter, but everything around it is named as if it held a view model: the accessor is getViewModel, the lazy field is viewModelLazy, the supplier class is ColorViewModelFactory, and the comments follow the same wording. There is also a DEFAULT_INDEX constant that nothing really uses. Anyone reading or changing the sheet is misled about what it holds. The names should say what the sheet actually holds, and the dead constant should go. Behaviour must stay exactly as it is: one shared adapter, the same click flow, the same initial selection.

Right now ColorPickerSheet builds a synchronized lazy in its constructor from a ColorViewModelFactory, and that factory supplies a ColorAdapter from the dependency container. The sheet then reads this object through getViewModel() in three places. onStart subscribes to its colorClicks stream with an ActionConsumer. initViews sets selectedColor to initialColor, calls notifyDataSetChanged, and attaches the adapter to recyclerColor. The return type is ColorAdapter, and initViews already stores it in a local named adapter. Only the names are wrong. The same is true of the public static DEFAULT_INDEX. The one read of it is in DialogActionListener case 1, where it goes into a local that is never used.

I plan to rename the members to match the type: viewModelLazy becomes adapterLazy, getViewModel becomes getAdapter, and ColorViewModelFactory becomes ColorAdapterProvider. The constructor comment that says "every getViewModel call" needs updating too. I could add getAdapter and keep getViewModel as a deprecated alias, but that would leave the confusing name in place. Since the method is only final and public on this sheet, a clean rename is better, and I'll grep the project for any other callers of getViewModel or viewModelLazy. The factory class keeps its constructor shape, taking ComponentCallbacks, a Qualifier and a Function0, with the last two ignored. That way the construction call only changes its class name.

Deleting DEFAULT_INDEX means the dead read in DialogActionListener has to go in the same change. The listener also holds similar unused reads of LsMenuView.DEFAULT_POSITION, LsSwitchView.CLASS_INIT, SwitchView.CLASS_INIT and AppsActivity.CLASS_INIT. I'll remove those locals as well so the switch only keeps what it needs. Whether those constants themselves can go is a separate question that still needs a look. DateSheet has an identical unused DEFAULT_INDEX, and tidying it in the same pass fits the same aim.

The order inside initViews has to stay the same: the selection is set before setAdapter, so the first bind shows the initial color. Keeping the lazy SYNCHRONIZED means every getAdapter call still returns one instance. A test should confirm that repeated getAdapter calls return the same object. It should also check that after initViews the RecyclerView's adapter is that instance with selectedColor equal to initialColor. Finally, a click on colorClicks should reach onColorSelected first and then dismiss the sheet.